The material screen crashes when it is opened without a topic, or when the material object fails to parse. On start and on close, the screen reads fields of the topic to send column-visit analytics, so a missing topic throws. The cover-image check also dereferences the material object even when it is null. The screen should open and close normally in these cases, skipping analytics when there is no topic.

In the create path, after setupListeners and recording startTime, the activity builds two maps from topic.type, topic.name and related fields, then fires column visit events. The second of these is "column_visit_start", and it also calls getUser().getUid() without a null check. onDestroy builds a similar map from this.topic and sends "column_visit_end". If the activity starts without a topic, which probably happens through some intent path that still needs a look, both places throw a NullPointerException. The one in onDestroy would also skip loadingDialog.dismissLoading() and the request cancellation after it. Separately, in the material-loading callback, materialObj is assigned inside a try whose catch only prints the stack trace, so it can still be null when StudyCenter is built and when getCoverImage() is called.

The narrowest fix is to wrap each analytics block in a topic null check, so the rest of create and destroy still runs. I'm not falling back to empty strings for the topic fields, because events without a real column would be noise. For the cover check I add materialObj != null ahead of TextUtils.isEmpty. A null material then skips the random fallback cover, though StudyCenter still receives it, and whether that holds up downstream needs a look. In the start block, getUser() itself can still be null. Tests should open and destroy the screen with no topic without crashing, and feed a material response that fails to parse.